After saving the profile, the save callback in the personal data screen still uses fields named headerUrl and nickname and hard-to-read image-loading and event-posting calls. PersonalDataActivity now keeps the avatar and nickname in header and nickName. The callback should update that state, the nickname label, the avatar image and the stored prefs together, and announce the new profile to the rest of the app.

On success, PersonalDataInfoSaveCallback copies the saved avatar URL and nickname onto the activity and sets the nickname label. It reloads mIvHead through g_2 with a chain of single-letter calls, stores "header" and "nickName" in SpUtils, dismisses uiHelper and posts a Result through org.greenrobot.eventbus.c. The activity reads and writes header and nickName, so headerUrl and nickname probably no longer line up with it. I need to check whether those old fields still exist anywhere. The g_2 and c.a().c(...) forms are unclear, and the rest of the project uses Glide.with(...) and EventBus.getDefault().

I'll point the callback at activity.header and activity.nickName. The avatar load becomes Glide.with(activity).load(...).centerCrop().crossFade().dontAnimate().into(mIvHead), the same chain PersonalDataActivity and the adapters use, so the saved avatar looks like the one shown at startup. The event becomes EventBus.getDefault().post. The order stays as it is: fields, label, image, prefs, then dismiss, then the Result with the "http://oss.example/" prefix and the nickname. A test should check that after onSuccess, header and nickName in SpUtils match the saved values, the label shows the new nickname, and a single Result is posted with the prefixed URL.